In LockInfoActivity, the GPS settings prompt and its result handling both use a bare literal 1 as the request code. That makes it easy to reuse the value by accident or to break the pairing between the two. The request code should be named so that the link between them is clear.

Right now the location-settings dialog's positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 1). onActivityResult then checks requestCode == 1 to call isGpsEnabled(), and checks a separate literal 3 for the update page. Both ends depend on the same magic number with nothing tying them together. Related cleanups elsewhere are already swapping literals for named constants such as Activity.RESULT_OK and the Intent flag constants, so this follows the same direction.

I'll use one named constant, REQUEST_GPS_SETTINGS, at both sites. Its value must stay 1 so behaviour doesn't change, and the constant needs to be declared on the class. The GPS branch still ignores resultCode, which is correct because the settings screen doesn't return a meaningful result. The literal 3 for the update page stays as it is here, though it probably deserves the same treatment later. There isn't much logic to test. A check that returning from location settings still triggers isGpsEnabled would cover it.